The hand-written native function classes name the argument list of their execute overrides inconsistently. Date extract year, math floor and the evaluateAndDeactivate tests use `_vars`, and relation flatten uses `_rr`. The leading underscore usually marks an unused parameter, yet several of these methods read it, which misleads anyone reading them. I'd like every execute override in these classes to use one plain parameter name for the argument list, so the classes read alike and match each other. Behaviour must not change: the same arguments are read, cast and passed on exactly as today.

Today each of these anonymous SharedPureFunction and DefaultPureLambdaFunction0/1/2 subclasses overrides execute(ListIterable<?>, ExecutionSupport). In the year class the zero-argument lambdas ignore the list and return valueOf(es). The shared function casts the first element to PureDate and hands it to CoreGen.year. Floor follows the same pattern with a cast to Number, and flatten reads elements 0 and 1 of a list it calls `_rr`. The name differs from file to file, and the underscore suggests "unused" even where the value is the whole input.

The cause is only naming. The classes do not share one spelling. I'm choosing plain `vars` everywhere because it describes the value and carries no false hint about use. I considered keeping the underscore only in the methods that ignore the argument. That would keep two conventions in the same file and make the signatures of otherwise identical lambdas differ, so I'm renaming every override, including the ones that delegate straight to valueOf.

Java does not tie overriding to parameter names, so the signatures still match their interfaces and callers are unaffected. The one real risk is shadowing. If any of these anonymous classes, or the enclosing class, already has a field or captured local called `vars`, the new parameter would hide it. I need to check each class before renaming. In the methods that read the list, every use inside the body has to change with the parameter: the PureDate cast in year, the Number cast in floor, the makeOne calls in the evaluateAndDeactivate lambdas, and both reads in flatten. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. The explanatory comment above the year lambdas still names `_vars`, so it needs a look to keep it in step with the code.

The same rename is needed across the other native classes that follow this pattern, not just this file. That covers evaluateAndDeactivate, floor, flatten and any further ones that use `_vars` or `_rr`. I'll search the project for both spellings in execute signatures so I don't leave a stray.

There is no new behaviour to test. The existing tests are the guard: year on a date, floor on a number, flatten on a relation, and the evaluateAndDeactivate cases should all still pass. A clean compile of the whole module confirms every reference was updated. The casts still reject non-PureDate or non-Number input as before, and extra arguments are still never read.